In CardFragment, the injected LanguageRepository field is named languageSettings, which misleads anyone reading the fragment into thinking it holds settings rather than the repository of languages. The field should carry a name matching its type so the code reads clearly. Behaviour must stay exactly the same, and injection must keep working.

CardFragment receives a LanguageRepository through field injection, but the field is called languageSettings. It is used in a few places: a getAllLanguages() call during view setup, and getStudyLanguage() and getNativeLanguage() inside getLearningLocale() and getNativeLocale(). The name suggests a settings object, and this fragment already has a separately injected AppPreferences, so the mismatch makes it harder to tell which one owns what. Renaming the field to languageRepository aligns it with its type and with the languageRepositoryProvider that fills it. I am leaving the other odd pairings alone, such as localeMapper being filled from settingsProvider, to keep this change small.

Because injection is by field, CardFragment_MembersInjector assigns instance.languageSettings directly. That assignment has to become instance.languageRepository, or the build breaks. I still need to search the project for other references to languageSettings on CardFragment, such as tests or subclasses. Nothing about behaviour changes. Any test that checks that the injected repository is present, and that the study and native locales resolve, should keep passing without changes.